After a music track with a limited number of plays has played out, suspending and resuming the sound player starts it again from where it ended. A finished track should stay finished through a suspend and resume, and the test for this needs to run reliably while several workers play sounds at the same time.

Right now MusicPlayer.play() calls player.start() every time. So when resume() calls play() on a track whose plays are used up, the MediaPlayer starts again from its completed position. That restart is the bug. The fix is to call start() only while playsLeft > 0, so a track that has played out stays where it ended. I keep the check inside play() rather than spreading checks across suspend/resume callers, because MusicPlayer already tracks playsLeft itself. It probably also matters for any other path that reaches play().

In the test, after the loop that lets the music run out, I add a suspend and resume followed by music(). The expected state string then gains a second PLAYBACK_COMPLETED rather than a STARTED, which pins down that the finished track is not restarted. Separately, the workers call SoundPool.play concurrently, and the shadow's playedSounds is a plain list. In setup I replace it with a synchronized list so the recorded plays are not corrupted.